Pausing the XMPP session does not hold. Once a pause closes the stream as if on a connection error, so that its listeners survive for the resumption, the component still carries a manager that reconnects after any error as soon as the network is up. That would reopen a session that is meant to stay paused and keep the Wi-Fi lock in play. A paused session must stay closed until it is explicitly resumed, with its listeners intact.

Today the XMPP component builds a `ConnectionModeManager` from the logger, the Wi-Fi lock manager and a `y1.c.a.g0` wrapping the connection plus the network service's connected flag. Its list of mode managers is empty. By its own comment, all it does is reconnect the connection after an error the moment the network comes back. It is exposed through `getAdapter()`. The pause path is changing so that, while connected, it closes the stream with `connection.v(new IOException("Connection paused"))` instead of `disconnect()`, because a disconnect drops the listeners that resuming needs. The pause then ends the reconnection attempts via `reconnectionManager`. That error-style close is exactly what this manager reacts to, so it could reconnect behind the pause, and `ShutdownProcess` no longer offers `isPaused()` for it to check.

I could keep the manager and teach it about pausing, but with no mode managers contributed, its only behaviour is this eager reconnect. Gating it would mean adding a new pause signal just to suppress the one thing it does. Removing the provider field, its construction and the `getAdapter()` accessor is simpler. The reconnection manager probably already covers recovery from real errors, though I still need to confirm that, and I need to look for any callers of `getAdapter()` and any leftover wiring that depends on `y1.c.a.g0`. A test should pause a connected session and then report the network as available, and check that no reconnect happens. It should also check that resuming logs in again with the earlier listeners still attached.